In the messages merger delegate, the local variable holding the correlated thread subquery is misspelled "threatSubquery" instead of "threadSubquery". It misleads readers about what the query does and should be renamed, with no change in behaviour.

Inside the try block of ObservableMessagesMergerDelegate, a QueryBuilder over MailThread is built from threadDao. It is filtered by account and by a raw clause tying the thread id to the representation's mail_thread column. The representation query then passes it to exists() to find the newest representation ordered by "last". The variable is called threatSubquery. That is plainly a typo for "thread", and since the query is about mail threads, the word "threat" makes readers stop and wonder.

I'll rename it to threadSubquery at its declaration, at its where() call and at its use in exists(). It is a local variable, so nothing outside this block refers to it, and no other file needs changing. The SQL produced stays the same, and so does the silently ignored SQLException. No new test is needed. Existing tests of the newest-representation lookup should pass unchanged, and a compile confirms no reference was missed.